The trading deposit enter-amount flow does not compile cleanly or read consistently. Fees are typed by Currency in the view state, errors are untyped, and named arguments in the view model no longer match the declarations. I want one consistent, typed domain-to-UI contract for fees, errors, amount and input state.

Right now TradingDepositTransaction exposes its fees and available balance through getFees() and getAvailable(). Its other derived value, canBeExecuted, is already a property with a getter. I'm turning both functions into computed properties, fees and available, so callers read them the same way. fees still maps FeeType.Withdrawal to pendingTx?.feeAmount and drops nulls, so a transaction without a pending tx still yields an empty map. available stays nullable. Any Kotlin caller still using the old getFees() or getAvailable() form will break and needs a look.

The view state Data currently declares fees as Map<Currency, Money> and txErrors as List<*>, which doesn't match what the domain produces. I'll type them as Map<FeeType, Money> and List<TradingDepositTxError>. In the view model, the named arguments for Data, the fraction-digit check, the DualCurrency and SingleCurrency input states and TransactionFailed should probably be aligned with those declarations. A test should check that fees is empty when pendingTx is null and contains the withdrawal fee otherwise.